The equals methods in our entity and response classes call terse helpers such as Intrinsics.a, which hide what each check does. Anyone reading or reviewing the equality logic has to guess the meaning. I want these calls to state their intent plainly while behaviour stays exactly the same.

In RoomFacilityEntity, equals casts other and then chains Intrinsics.a over airConditioner, heatingType, roomEtcType, roomCommunityFacility and safetyType. The name a says nothing, though in context it is clearly a null-tolerant equality check. Related classes have the same problem. MappingDataFromComplex uses Intrinsics.a and also Intrinsics.f for parameter checks in its Parcelable code. RegisterRoomRequest and RegisterRoomModifyResponse go through an unclear la.j_2.a. The fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead. I am choosing that over writing a local helper or using Objects.equals, so every file speaks one vocabulary and keeps the same null semantics.

In this file the change only swaps names in the equals chain. The fields, their order and the short-circuiting stay as they are, and hashCode is untouched. I still need to check that the areEqual overload handles nulls the way a does. Files that imported j_2 need their import switched to kotlin.jvm.internal.Intrinsics. A test should pin down equality in three cases: two instances with identical fields, including null ones; a pair differing in one field; and a pair where one side is null and the other is not.